The click handler for the customer-service ("kefu") contact options is hard to read and review. Its constructor parameters, locals and lists have meaningless names like n, bl, arrayList2 and string7. Two branches read a static mode value into a local that is never used, and the dialog call carries a needless cast. Please tidy this handler so its names say what they hold: WeChat/QQ/email ids and labels, the environment-availability flag, the menu labels and their actions. The menu entries, their order and every branch in the click handling must behave exactly as they do today.

Today the listener stores an action code and the owning UnifyKefuActivity, and onClick switches on that code. In the default branch it builds a contact menu. It reads the WeChat id, QQ id and email from the app config, falling back to string resources when they are empty, and formats three labels from them. It then works out whether the environment is available from EnvironmentCheck.isAvailable() or isAvailableFor(activity.app). From that flag and some config keys it decides which entries go into two parallel lists, one of labels and one of DenyCallback or CancelAction objects, and shows them in a DialogBuilder through an ItemActionListener. In case 0 the same flag decides between openCorpKefu, EnvironmentCheck.open, and the branches that follow.

The problem is purely legibility. The constructor takes unifyKefuActivity and n. The lists are arrayList2 and arrayList3. Strings run from string2 to string9 with no hint of which is an id and which is a label. Both branches also start with int n = UnifyKefuActivity.MODE, which nothing reads afterwards. A reviewer has to trace every line to see that string7 is the WeChat label and bl means the environment is available. The same kind of cleanup is happening in QqSdkAdapter and AuthSdkClient, so this file should match them.

My plan is to rename without restructuring. The constructor parameters become activity and action, matching the fields. The lists become labels and actions. The config values become wxId, qqId and email, with configuredQqId and configuredEmail for the raw reads, and the formatted strings become wxLabel, qqLabel and emailLabel. The flag becomes envAvailable in both branches. I could pull the two parallel lists into a small item type, or share the availability check between the branches. But that changes structure, and I want to be able to check this change by reading it, so I'm keeping the parallel-list shape and the exact order of labels.add and actions.add calls. The integer codes given to DenyCallback (2, 3, 4, 5), CancelAction(6) and ItemActionListener's 3 stay as they are. Naming them would need a look at those classes first.

Two small edits go beyond renaming. The unused reads of UnifyKefuActivity.MODE can go. Reading a static field of a class that already has a live instance runs no new initialization, so dropping the read changes nothing. The (CharSequence[]) cast on setItems is also redundant. labels is an ArrayList<String>, so toArray(new String[0]) gives a String[], and that already fits a CharSequence[] parameter. In case 0 I'm keeping the two-step assignment of envAvailable, so the short-circuit order of the two checks stays the same. The raw ArrayList for actions stays raw, because ItemActionListener's constructor may expect that form, and I'd check it before adding a type argument.

The lookups that use an empty "" key in both branches are unclear to me. This tidy-up leaves them exactly as they are and does not try to interpret them. They deserve a separate look. Nothing outside this file should need to change, since the public constructor keeps its signature and only the parameter names change.

A test should pin down the menu for each combination. With the environment unavailable and both wx_corp_id and wx_corp_kefu_url present, the WeChat entry comes first with DenyCallback(2). The QQ entry appears only when the app is not restricted and the environment is unavailable. The email entry and then the cancel entry always close the list, with labels and actions aligned by index. For case 0, the test should check that openCorpKefu runs under the same corp-config condition and that the availability checks are evaluated in the same order as before.